The beacon debug screens (the trigger-times page and the service status page) each build the same padded vertical column with a header line by hand. Because the code is copied, the two pages can drift apart in padding or layout. The pages should share one way of laying out a debug page so they stay consistent and new debug pages are easy to add.

Today `onCreateView` in `BeaconDebugFragment` makes a vertical `LinearLayout`, pads it by 16 dp (density times 16, rounded), adds it to the `ScrollView`, and puts a `TextView` holding the page's header string resource at the top. `BeaconDebugStatusFragment` repeats those same steps with its own header id. I'll move that setup into a static helper on `BeaconDebugFragment`. It takes the scroll view and a header resource id and returns the column, so each fragment only adds its own rows. I'm putting it next to the existing fragment rather than in a new utility class because it is small and only debug pages use it. I take the `Context` from the scroll view, not from the inflater, since the scroll view was built with that same inflater context.

What each page shows has to stay the same: same padding, orientation, header text and child order. The trigger-times page should still add its list and clear button after the header. Both fragments need updating, and other debug fragments probably have the same boilerplate and need checking. A test should confirm the returned layout is the scroll view's only child, is vertical, has equal 16 dp padding, and has the header `TextView` as its first child.